On the brightness screen, touching the seek bar and letting go without moving it should leave the screen brightness where it was. At the moment such a tap can write a wrong level, which is jarring for users who only tap the bar.

The seek bar listener in BrightnessActivity keeps a `progress` field and writes the brightness from it in onStopTrackingTouch. In the test, a bar at 100 goes with a stored level of 130, and moving to 200 gives 230. That field is probably only set from onProgressChanged, and onStartTrackingTouch is empty. So a touch with no movement stores whatever `progress` held before, likely a default rather than the bar's current position. The simplest fix is to seed `progress` from `seekBar.getProgress()` in onStartTrackingTouch. Doing the same read in onStopTrackingTouch would also work, but seeding keeps the existing stop logic untouched.

The test should pin down exactly this case. With the bar at 100, I call start, then stop on the listener, and assert the setting is still 130. I reuse the same listener afterwards for the existing drag to 200, which still expects 230 and the matching window brightness.